The onboarding screen's shared composable snippets have names made of "lambda" plus an arbitrary number. At a call site you can't tell which one is the join-link hint and which is the "Try again" label without opening the object and reading the Text inside. That makes it easy to wire the wrong piece of text into a slot, and it makes reviews slow. Each snippet should have a name that says what it shows. The same applies to the phone setup, groups and journey snippet objects. Nothing visible to users should change.

ComposableSingletonsOnboarding is an internal object holding ready-made composable lambdas. Most are Text calls with fixed wording, colour and weight. Some take no receiver, like the joining-field hint and label. Some use RowScope so they can go straight into a button's content, like "Try again", "Close", the sign-in line, "Skip for now" and the privacy policy link. Two use ColumnScope and stack a title with body text: the "Why" card and the "What we read" card. Every one is named lambda_ followed by a number. The KDoc explains some of them, but the name at the call site carries no meaning. The InviteStep text field, for example, reads label = lambda_702343409 and supportingText = lambda_1542469476, so it's easy to swap them without noticing.

The fix is to rename each value after what it shows: joinLinkHint, joinLinkLabel, tryAgainLabel, closeLabel, whyCard, whatWeReadCard, signInLabel, skipLabel and privacyPolicyLabel. I keep the receiver in mind when naming. The RowScope items become ...Label because they are button content. The ColumnScope items become ...Card because they only make sense inside a Column-based container. One option would be to keep the numbers and lean harder on KDoc, but comments don't show up where the value is used, and the call site is where mistakes happen.

Another option is to inline these Text calls at their call sites. I'm not doing that here. Keeping them as vals on a singleton object means one instance is reused rather than a fresh lambda each time, and the other objects follow the same pattern. This change is meant to rename only. The types, bodies, strings, colours, font sizes and the \u2014 escape all stay exactly as they are, so nothing on screen changes.

The same cleanup applies to the sibling objects so the codebase stays consistent. In ComposableSingletonsPhoneSetup, lambda_713800933 becomes backButtonContent, and the TextButton in PhoneSetupContent needs updating. ComposableSingletonsGroupsScreen uses backtick-quoted names with signs and dollar characters. Those become groupSettingsIcon, removeButtonLabel, cancelButtonLabel, removeMemberNote, shareLinkButtonContent, removeLabel, trashIcon, cityLabel, placeIcon, joinButtonLabel, linkOrCodeLabel and nameLabel. There are two "Remove" variants: a Bold RowScope button label and a SemiBold plain slot. They need names that keep them apart, so I use removeButtonLabel and removeLabel. ComposableSingletonsJourney's single entry becomes journeyBody. groupSettingsSheetContent switches to cityLabel and placeIcon, and InviteStep switches to joinLinkLabel and joinLinkHint.

Because these are internal vals, every reference is inside the module, and the compiler will flag any call site I miss. I still need to search for each old name, including the backtick forms, to be sure nothing refers to them by string or reflection. I also need to check that none of the new names collide with other members of their objects. For the onboarding object, the remaining references to the renamed values also need checking and updating.

Tests have little new behaviour to check. A compose UI test of the invite step is still worth having. It should assert that "Joining link or code" sits in the label slot and the community-group hint sits in the supporting text, and that the onboarding buttons still show "Try again", "Close", "Skip for now", "Read the privacy policy" and the sign-in line with the em dash. That pins down that no value was swapped during the rename.